Two locale helpers in the utility class have names that hide what they check. One returns whether the user's detected location is Russia, and the other reads the device's language, yet they read as "isRuLocale" and "isRuLocale1". Callers that gate VIP screens, ads and popups cannot tell which check they rely on. Several local variables are misspelled or misleading as well. I want each name to state plainly what it holds or checks, with no change in behaviour, so the gating logic can be read and reviewed reliably.

Today `isRuLocale()` simply returns `App.isRuLocation`. The presenter sets that flag from the IP lookup (`ip.equals("Russia")`), so it is about where the user is, not about locale settings. `isRuLocale1()` does something else. It takes the first entry of `LocaleList.getDefault()` and reads `getLanguage()`, so it is probably a check on whether the device language is Russian. The trailing "1" says nothing. It also makes a reader of the presenter think the harassment dialog and the share popup use the same check as the VIP and ads gating, when they do not.

I am giving the two methods names that describe their sources: `isRuLocation()` for the geo flag and `isRuLanguage()` for the device language. I could merge them or add a parameter instead, but that would change meaning, because the code deliberately uses the location for VIP and ad decisions and the language for popups. Keeping them as two methods with honest names keeps behaviour the same and makes the split visible at each call site.

While I am in the file I am also fixing the local names that mislead. `loclistv` becomes `locales`. `bastPing` is a misspelling and becomes `bestPing`. `randomServer` actually holds an index, so it becomes `randomIndex`. `timeDelete` holds the milliseconds remaining until the restart moment, so it becomes `timeLeft`. None of these renames touches logic. The best-ping threshold stays at 1000 and the comparison stays strict, so a server at 1000 or more still never wins on ping. Free users still get a random pick from `freeServerList` when it is non-empty. The time left can still go negative once the restart moment has passed, and `getTimeToLong` still returns 0 on an exception.

Every caller has to move to the new names, or the build breaks. That means the presenter's VIP-access click, its config handling and its IP callback, plus the main fragment's interstitial loading and the server list fragment's VIP button. The comments that mention the old names need updating too. In the presenter the share-popup condition calls the language check twice, so both calls need the rename. I will search the whole project for `isRuLocale` to catch any other users. Related renames elsewhere, such as `typeTypeAdRu` to `adsTypeRu` and the interstitial field name, belong to the same cleanup and need consistent updates across files.

Since this is a pure rename, tests should pin down that behaviour is unchanged. `isRuLocation()` should mirror `App.isRuLocation`. Server selection should skip servers with a ping of 1000 or more and should pick at random among free servers for non-VIP users. `getTimeToDisconnect` should format 5,400,000 ms as 1 hour and 30 minutes. A clean compile with no remaining references to the old method names is the main check.